The file transfer table model is very hard to read and maintain. It builds rows from cell classes called a, b, c, f and g, extends a base model called b_2, and every add and set method says it throws d. Nothing shows which class is the file name, size, speed or progress cell, or what d means. Code that uses the model, such as the transfer queue table, must catch and extend these opaque names too. The types should have descriptive names so the model reads clearly. Behaviour must not change.

FileTableModel is a model whose rows are FileRow objects. Its addFile and setFile overloads each build a FileRow from five cells. The first is an icon-plus-text cell holding the file type and name (f). Then come an action cell (g), a size cell (c from table.a.a), a speed cell (b) and a progress cell (a), which takes the SkinAPI, the progress and a progress status. The row and timeEstimated go to the base class's addRow or setRow, with or without a caller-supplied row ID. The shorter overloads pass a progressStatus of 0. getExternalDataFromCell and setExternalDataInCell only act when the cell is an f. The base class is b_2, and the checked exception is d. None of these names say what the type does. The overlap makes it worse: c from table.a.a is the size cell, while c from table.a is the row base class, so FileRow already has to fully qualify one of them.

I will give each type a name that describes its role. The base model becomes MultiTypeTableModel and d becomes CellTypeMismatchException, since it is the error the base model raises when a cell does not match its column's declared type. f becomes IconTextValue, g becomes ActionValue, c becomes SizeValue, b becomes SpeedRow and a becomes FileProgressRow. I keep the names the classes themselves carry, even though SpeedRow and FileProgressRow are really cell values and not rows. I could rename those again, but keeping one name per class across the whole project matters more than cosmetic consistency in this file. The package paths stay as they are: moving packages at the same time would widen the change and make it harder to check that only names changed.

The method bodies must keep their meaning. Each addFile and setFile builds the same five cells in the same order with the same arguments. timeEstimated still goes to the base model and not into the row. The short overloads still pass 0 for progressStatus. The external-data helpers still return null, or do nothing, for a null cell or a cell that is not an icon-text value. The redundant null check before instanceof stays; removing it would be a separate cleanup. Column order matters here. FileRow reads each cell back by casting at fixed index constants and takes its column classes from throwaway instances. So the constructor argument types in FileTableModel and FileRow have to change in step, or nothing will compile.

Other code has to follow. FileRow itself takes the new parameter types and extends RowData. TransferQueueTable extends FileTableModel by its full name, implements the renamed Destroyable interface, and catches CellTypeMismatchException in its add and move-up/move-down paths. Its trace calls move to DebugTrace with a WARNING level. I probably need to search the rest of the project for anything else that extends b_2, or catches d from the table package, or checks instanceof on f. Any such code breaks as soon as the old names are gone.

The main risk is a wrong mapping, for example swapping SizeValue with the row base class because both were once called c. The compiler catches most of this, since the FileRow constructor's parameter types are strict. A cast mismatch at a column index would only show up at runtime, though.

A test should add a file through each overload and check several things. The returned or given row ID must resolve to a FileRow whose name, action, size, speed and progress cells hold the values passed in. The short overloads must give a progress status of 0. getExternalDataFromCell must return the stored data for the name cell and null for any other cell. setFile on an existing row ID must replace the row, and a type mismatch must still surface as the checked exception.